Preference writes across the app go through two parallel sets of methods on PreferenceStore: the plain putString/putInt and the numbered putString2/putInt2. The numbered names don't say how they differ, so anyone touching the socket address, port, identity or playback-state code has to guess which one to call. Callers such as the schedule screen's server-address selection should write through the one standard pair of methods. Stored values must stay the same and still be read back by the existing getters, so the app keeps a single, predictable way to persist settings.

In ScheduleAdapter, the room-entry flow picks a server and then persists it. If a pinged IP is found in the saved "pingInfo" list, it writes "socketIP" with putString2 and reads "port" and "portUdp" back with getIntOrDefault, using defaults of 5122 and 5120. When a domain is resolved, or a decoded address comes back, it writes "socketIP", "port" and "portUdp" with putString2 and putInt2. On the fallback path it writes MainApplication.serverUrl, serverPort and serverPortUdp the same way. The ping, domain and decoded-address paths also set AgoraConfig.socketIp, socketPort and udpPort directly; the fallback path does not. So on those paths the in-memory config the session uses does not depend on when the preference write lands, and the stored values only matter for later reads.

What is wrong is the duplicate API, not a wrong value. The same preferences are written with the numbered methods in ClassService, MainFragmentActivity, LoginActivity, AvPlayerController and PlaybackController. I want every caller on putString and putInt so the numbered variants can eventually go. I could keep putString2 and putInt2 as thin aliases that forward to the plain methods. That would leave the ambiguity in place for the next reader, so I would rather move the call sites over. I still need to check in PreferenceStore what the numbered variants do beyond the plain ones, for example whether they commit synchronously or write somewhere else. If they write to a different backing store, the getters used here (getIntOrDefault, getString) would change what they see, and I'd have to confirm that this is the store those getters already read. Assuming they share a store, swapping the calls keeps the keys, values and order exactly as they are.

The change touches every file that calls the numbered methods, not just this adapter. Each replacement has to keep the same key and value expression. In particular, "port" and "portUdp" must keep receiving MainApplication.serverPort and serverPortUdp, and "socketIP" must keep receiving the ping IP, the domain, the decoded data or the server URL. One edge case is a caller that reads a value straight after writing it. If the numbered writes were synchronous and the plain ones are not, a read-after-write could briefly see the old value, so that is worth a quick look.

A test should run each of the three branches and then read the keys back through PreferenceStore. "socketIP" should equal the chosen address, and getIntOrDefault for "port" and "portUdp" should return the configured server ports rather than the 5122 and 5120 defaults. It should also confirm that AgoraConfig holds the same values that were stored on the decoded-address branch.